In the issue wizard's waiting step, the broadcast-check code builds its OK items from a shared local status variable instead of naming the status directly. This makes it unclear which status each check gets and easy to break if someone changes that variable. Each check's status should be explicit. User-visible behaviour should stay exactly the same.

When the wizard is in WizardStep.WAITING and the event comes from EventSource.BROADCAST, the code sets a local statusLevel to StatusLevel.OK. It then passes that variable to two CheckItems: the "event received" one and the "action matches" one. The mismatch branch already uses StatusLevel.WARN inline. So the status of the matching-action check depends on a variable declared several lines above it. Reading the code, it isn't obvious that the match is meant to be OK, and someone editing statusLevel for the first item would silently change the second.

I will drop the local and pass StatusLevel.OK directly at both call sites. That is simpler than renaming the variable or adding a second one, and it matches how the WARN branch is already written. The texts, the order of checks and the contains check against SettingsStore.loadActions() stay the same. A test should pin down that a matching action gives an OK "Action совпадает" item, an unlisted or null action gives WARN, and the first item is always OK.